The emitter that turns a parsed Structurizr model into Linked Archi RDF has Structurizr and C4 vocabulary strings scattered through it as bare literals. These include the C4 and arch-decision namespace IRIs, the "c4", "structurizr" and "ad" prefixes, the "structurizr.dsl.identifier" property key, the "structurizr.perspective" property id, the "@id" and "@type" keys, and the OWL namespace. The Structurizr namespace default in the conversion options is another copy. Copies like these can drift apart without anyone noticing. Each of these terms should have one authoritative definition that every place uses. The RDF output must stay exactly the same.

Today `LinkedArchiEmitter` writes the Structurizr and C4 terms inline. `C4_NS` is a literal in the companion object. The namespace setup in the model builder passes the strings "c4", "structurizr", "ad" and "owl" along with IRIs typed out by hand. `"structurizr.dsl.identifier"` appears twice: once where the DSL identifier map is built for minting, and once in the property loop where the identifier goes to `dct:identifier`. The perspective writer uses `"structurizr.perspective"` twice, once for the property-value IRI and once for the `schema:propertyId` literal. The property loop branches on the literals `"@id"` and `"@type"`. The default for `ConversionOptions.nsStructurizr` is its own copy of the Structurizr namespace.

These strings form a small vocabulary that the parser side probably relies on too. For example, the DSL identifier key has to match whatever the parser writes into element properties. Keeping the same string in several places means a typo or a later rename breaks minting or the perspective nodes without any error. I want each term named once, in a `StructurizrVocabulary` holder, and I want the emitter and the options to refer to it.

`C4_NS` is public, and the comment says callers read it without running a conversion. So I keep it as a `const val` and set it to `StructurizrVocabulary.NS_C4` rather than removing it. That only works if the holder's members are compile-time constants too. The `when` branches on `StructurizrVocabulary.GLOBAL_ID` and `EXTRA_TYPE` don't need them to be `const val`, since a Kotlin `when` branch accepts any expression. For OWL I have an alternative to adding it to the new holder. The emitter already uses RDF4J's `RDF` vocabulary, so `mb.setNamespace(OWL.NS)` reuses the library's namespace object, which carries both the "owl" prefix and the IRI. That should emit the same prefix declaration as before. I leave "c4vp", "global" and "vocab" as they are, because their IRIs come from options and those prefixes aren't Structurizr terms.

Several conditions must not change. The arch-decision prefix is still declared only when some element has decisions or the model has decisions. The OWL prefix is still declared only when `nsGlobalId` is set, because that is the only case where `owl:sameAs` can be written. The DSL identifier is still trimmed, and blank identifiers are still dropped from the minting map. Blank property values are still skipped before the key checks. The perspective property id must be exactly the same string in the IRI derivation and in the literal, otherwise a node's IRI will not match the id in its `schema:propertyId` literal. Using the same constant in both places guarantees that.

I still need to check that the parser, and anything else that reads these property keys or namespaces, refers to the same constants, so that the single source of truth actually holds. The `nsStructurizr` default in `ConversionOptions` will point at `NS_STRUCTURIZR` at the same time.

For tests, I want the full output compared before and after on a model that uses DSL identifiers, perspectives, decisions, `@id` with and without `nsGlobalId`, and `@type`. The prefix map should still contain c4, structurizr, ad (only when decisions exist) and owl (only with a global namespace), with the same IRIs. A small test should also assert that `LinkedArchiEmitter.C4_NS` still equals the C4 ontology namespace string.